The mnemonic wallet selection screen has three small defects. The network picker runs its database query in a coroutine that is not tied to the activity, so it can outlive the screen. After loading more wallets, the list sends the wrong insertion range, which can misplace or break the appended rows. Finally, the HD recovery import analytics event checks the coin type before it is worked out from the chosen path, so it fires on stale values.

In onNetworkClick I launch from MainScope(). That scope is never cancelled, so if the activity finishes while the RPC network query is running on Dispatchers.IO, the continuation still runs against a dead activity. The activity already uses lifecycleScope in saveWallet, so switching to it here is the consistent fix. In the paging path, when the combined list is longer than the new batch, I call notifyItemRangeInserted(adapter.items.size - 1, wallets.size). Assuming the new wallets are already appended to adapter.items, the first new item sits at items.size - wallets.size. The current start is off for any batch of more than one item and points at the last new item instead of the first. I'll compute the start that way and keep notifyDataSetChanged for the first page.

In saveWallet, the check coinType == 60 and the FirebaseLogger event run before coinType is reassigned from pathText. The event therefore reflects whatever coinType held before. For a non-default path it can fire wrongly, and for the default ETH path it can be missed. Moving the logging block after the `when` mapping fixes this and does not affect how wallets are saved. Tests should check that the event fires only when pathText is the default 60 path, and that a second page is reported at the correct start index with the correct count.